Choosing an entry in a post's options menu in the feed does not work. The menu now hands over option ids of the app's current option family and expects a handler of its current callback type, but this handler still expects the older ids and callback. So picking Share, Copy, Report, Hide or a moderation action does not run its effect. Every option should do its job again. Report, remove, purge and purge-creator should open the reason form with the right title, and delete and see-raw should open their follow-ups. This matters because users cannot report, share, copy or moderate posts from the feed.

Today `OptionActionHandler.invoke` casts its argument to `PostOption` and compares it against the singletons of the older options package. The first branch handles `SelectOption` and stores only the post id in `selectedIdState`. `DetailsOption` stores the whole `AlbumEntry` in `postState`. Report, Remove, Purge and PurgeCreator emit an `OpenForm` built from `Kinds.toCode` of a form kind. Edit and CrossPost go through `Tooltip.launchPostAction$default`. The class implements `Function1`.

The menu feeding this handler probably builds its entries from the `app.ui3` option family now, with `OptionId` as the common type. Its click callback is typed `ka.d_2`, the same type a sheet row such as `SheetListItem` uses for `onItemClick`. The cast to `PostOption` and the `Function1` contract no longer match what callers pass. That is the root cause, not anything in the individual branches.

I could put a translation layer between the menu and this handler that maps each new id onto an old one. That keeps two parallel option vocabularies alive, and every future option would need a mapping. Instead I retype the handler itself. It implements `ka.d_2`, casts to `OptionId`, and compares against the `app.ui3` singletons. The renamed pairs are `BanOption`→`BanUserOption`, `ModFeatureOption`→`FeatureInCommunityOption`, `AdminFeatureOption`→`FeatureInInstanceOption`, `ModLockOption`→`LockOption`, `ToggleModOption`→`ModeratorOption` and `DetailsOption`→`SeeRawOption`.

The first branch changes meaning: in the current family it is `DeleteOption`. It still only stores the id, which the delete confirmation needs, so I update the comment to say so. The four reason forms now emit a `ReplyRoute` carrying the post id (the creator's id for purge-creator) and a title from `Tooltip.stringRes`: `PostReplyTitle` for report, and `TypeSevenAction`, `TypeFourAction` and `TypeFiveAction` for remove, purge and purge-creator. Those last three names are unclear, so I need to confirm each title resource is the intended one. Edit and CrossPost call `AbstractComposeDecoder.launchPostAction`. They pass the same explicit arguments, so the default masks 509 and 251 stay correct.

Several behaviours must stay as they are. A null option still throws in `checkNotNullParameter` before any state or channel is touched. An option that matches no branch still does nothing and returns `Unit.INSTANCE`. When `albumEntry.creator` is null, Ban, Moderator and PurgeCreator do nothing. Purge-creator keeps using the creator's id rather than the post id. The ban toggle still reads the account id from `settingsState` and negates the creator's `banned` flag.

Beyond this file, I need to check a few things. Whatever consumes the route must accept a string-resource title in place of the old kind code. The menu builder must offer exactly these `app.ui3` singletons. Other handlers on the same callback type need the same switch, and `ReportUrlAction` is one of them, moving from `Consumer` to `ka.d_2`.

A Robolectric test against a local forum server should pin the behaviour end to end. From the home feed, share should produce the post's link and copy should put its text on the clipboard. Report should open the form, and a submitted reason should reach the server. Hiding a post of a community's feed should hide it on the server. Narrower checks are worth adding too: Delete sets `selectedIdState` to the post id, See raw sets `postState` to the entry, and purge-creator with a null creator emits nothing.